Several classes have names that say nothing about what they do, such as numbered duplicates, generic placeholders, or names borrowed from other widgets. Examples are the congrats dialog's content view and its cancel listener. Rename them after their role so readers can find and follow the dialog and tab code without having to open each class.

In the congrats dialog, the inner RelativeLayout is called CongratsView, and the cancel listener is the top-level CancelDismissListener, which holds only a CongratsDialog owner. Neither name ties clearly to its job. The listener in particular sounds generic but is bound to this one dialog. The same naming problem runs through the codebase, in names like TimerView2, SecondTab, ThirdTab, SixthTab, BarView for an adapter, and ShareClickListener2. I'm renaming by role: CongratsContent, CongratsCancelListener, TimeLabel, GoalsTab, StatsTab, MoreAppsTab, ProgramGridAdapter, and so on. I'm not restructuring anything, because behaviour should stay exactly as it is.

Every reference has to follow the new names. ActionClickListener casts its target to CongratsDialog.CongratsContent to reach owner.cancel(). TimerUpdateTask imports and types the test timer as TimeLabel. HomeLayout builds the program grid. The declared type of MainActivity.testTimer probably needs updating too. Casts are the risky spot, since a stale name there breaks the build. A compile plus a quick check that tapping the congrats content still cancels the dialog should be enough.